Some names in the "Mine" screen fragment mislead readers. The stored customer-service info field is spelled `cusTomerInfoBean`, with an odd capital in the middle. The empty maps that the user-info, logout and customer-info requests hand to `OkUtil` are called `headers`, which suggests HTTP headers although they are probably request parameters. The fragment should read cleanly, with names that say what each value is, and it should behave exactly as it does now. Other fragments are getting the same naming cleanup, and this screen should match them.

The fragment keeps a nullable `MineCustomerInfoBean` in a var spelled `cusTomerInfoBean`. The success callback of `customerInfo()` assigns it. The click handler reads it through `AppUtils.allFieldIsNULL` before it calls `showMessageWeChat()`, and that function dereferences it with `!!` to fill the phone text and load the QR image. The capital T looks like a typo, and anyone searching for "customerInfo" misses it. I want to rename it to `customerInfoBean` and update all four uses, including the comments that mention the field by name.

`userInfo()`, `logout()` and `customerInfo()` each build an empty `MutableMap<String, String>` called `headers`. They pass it to `OkUtil.getRequestToken` or `OkUtil.getRequest` in the slot right after the URL, the null argument and, for the token variant, the `"token"` key. The other fragments in this cleanup use `params` for the same argument position, which tells me that slot takes request parameters. Before I rename, I still want to open the `OkUtil` signatures and confirm it, because renaming a headers map to `params` by mistake would only move the confusion somewhere else. If the signature agrees, `params` is the honest name, and I will use it in all three places.

I could go further here. The `!!` in `showMessageWeChat` and the way `customerInfoBean` can stay null until the response arrives are worth a separate look. Changing either one changes behaviour, though, and this task is naming only. Mixing the two would make a behavioural regression hard to find in a change that is meant to be inert. So I leave the logic and the existing comments' meaning alone and only update the identifier they cite.

The field has no `private` modifier, so it is public to Kotlin callers, and other classes could read or write `cusTomerInfoBean` directly. Before I finish I need to search the whole project for that spelling, including any Java callers that would see a `getCusTomerInfoBean` accessor, and update them. The local maps are function-scoped, so renaming them cannot reach outside their functions. I also need to check that no new name shadows anything: in these three functions nothing else is called `params`, and the fragment has no `customerInfoBean` member yet.

The sibling changes follow the same idea. In another fragment the share-click handler's call becomes `shareDialog()`, the layout managers get role-based names, and its request maps are also renamed to `params`. A dialog helper elsewhere renames its parameter and local variable. I will keep my renames consistent with those, so the same argument reads the same way across fragments.

There is no new behaviour to test, so the checks are that the project compiles and that the screen works the same way. On the Mine screen, the header still fills from `userInfo`, logout still clears credentials on success, and tapping the customer-service entry still shows the WeChat dialog with the phone text and QR image once `customerInfo` has answered. If a unit test around the fragment exists or gets added, it should check that a successful `customerInfo` response ends up in `customerInfoBean`. That is what the click path relies on.